When I edit an existing shipper contact, the address coordinates are set into the address field's hint in the wrong order. Saving again swaps latitude and longitude, so the stored location drifts. The edit screen should keep the point as "lat,log" so coordinates survive an edit unchanged.

In the edit branch, etAddress's hint is built as Text8 then Text9 joined by a comma. The save path splits that hint and reads index 0 as lat and index 1 as log. The map screen also hands the point back as "lat,log". But Text9 holds the latitude and Text8 the longitude. So an untouched edit writes longitude into lat and latitude into log, and each re-save swaps them again. The fix is to build the hint as Text9 then Text8. I'll rewrite the comment to say which field is which, since the old one only warned about ordering and never said which field was the latitude.

I'm changing the hint rather than the save path, because the map screen and the save path already agree on "lat,log". Only this edit-prefill is out of line. The region hint's "<>" format is fine and stays as it is. I should still check that nothing else fills the address hint with the old order. A test should load a contact with distinct Text8 and Text9, save it without touching the address, and assert that lat equals Text9 and log equals Text8.